On the exercise screens, pausing and resuming quickly can leave the old countdown running next to the new one. The time then drops too fast and the finish actions can fire twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

In this activity each start builds a fresh CountDownTimer from timeRemaining and holds it only in a local variable. This happens both for the first run, which uses duration * 1000, and for resume. An older timer is never cancelled directly. It stops only when its own onTick sees isPaused or isCanceled on the next 100 ms tick. Resume sets both flags back to false at once. So if pause and resume happen within one tick, the old timer never sees the flags and keeps running. Two timers then update timeRemaining and the UI, and each can reach onFinish.

I'll keep the timer in a countDownTimer field. Before building a new one I'll cancel any existing one, guarded by a null check, and the first timer will be assigned to the same field. I'm keeping the flag checks instead of relying on them alone, because the flag approach is what causes the race. Calling cancel on a timer that has already finished is harmless. The other activities with the same pattern need the same treatment. A test should pause and resume within one tick and check that only one onFinish fires and the countdown runs at the normal rate.